The picker test still exercises the time picker and the options picker. We want those two pickers gone from the app, and the test pulls them in, so it blocks that removal. The test should stop depending on both classes. It must keep checking that the height and weight pickers return what the user chose, so coverage for the pickers that stay does not weaken. When this is done, the test class should refer only to pickers that still exist. It should carry no unused imports left behind by the dropped cases.

PickerViewTest has two cases for these pickers. timePickerGivesTheDate builds a TimePickerView of type YEAR_MONTH_DAY and starts it at 1990-05-17. It drags the year wheel with drag(shown(R.id.year), 2, 18), taps btnSubmit, and expects 1992-05-17 in result[0]. optionsPickerGivesTheIndex feeds OptionsPickerView a "metric"/"imperial" list with cyclic off. It drags options1 by one, submits, and expects index 1. These are the only places in this file that touch TimePickerView or OptionsPickerView. They are also the only users here of assertEquals, SimpleDateFormat, Date, ArrayList and Arrays.

I could keep the cases and leave the classes in place. But the goal is to let the two pickers go, probably because nothing in the app uses them now. Keeping tests for code we intend to drop would only hold it alive. Moving the cases elsewhere would not help either, since they would still depend on the classes. So I'll delete both cases outright and trim the imports to match. assertEquals, the two picker imports and the java.text and java.util imports all go. assertArrayEquals stays, along with the HeightPickerView and WeightPickerView imports. The shared setup stays: activity, result, shown() and probably drag(), which the height and weight cases seem to use as well. I should confirm drag() still has a caller after this, so it does not become dead code.

The pickers themselves, and any layout ids that only they used, such as year or options1, need a separate look before they are removed. I can't assume nothing else in the project references them. No new test is needed. What matters is that the remaining height and weight cases still compile and pass as they are, and still check the value each picker hands back after a drag and submit.